Building passage lists fails when some passages have no participant: the per-participant filter throws a null pointer. Sorting those passages is also wrong, because the comparator never calls two passages with missing participants or missing individual engagements equal. Passages without a participant should be handled without crashing and sort consistently.

When I gather the higher-index passages for a participant and appareil, I filter passage2 on matching getIdAppareil and then call x.getParticipant().getId(). Any passage in passage2 with no participant makes that throw. I'll add a null check on x.getParticipant() before dereferencing it in that lambda, so unassigned passages are just skipped. The right side, passage.getParticipant().getId(), is reached through the outer participant and is probably non-null, but that is worth a quick look.

In the comparator, when p1's participant (or p1's engagementIndiv) is null, it returns 1 even if p2's is also null. That breaks the comparator contract (sgn(compare(a,b)) must equal -sgn(compare(b,a))), and sort can throw "Comparison method violates its general contract". I'll return 0 when both sides are null in both branches. A test should sort a list with several null-participant passages and several null-engagement ones without error, and assert that nulls come last.